The player screen's back, list, index, setting and detail buttons do nothing today because the activity cannot reach them. Users need back to leave the player, list to open the lesson list, and index, setting and detail to open their panels. The buttons should respond when tapped.

PlayerLayoutBinding exposes only some views of the player layout: playerView, controlView, controlsContainer, orientationLabel, overlayButton, infoView and bottomBar. PlayerActivity passes these to its controller. The back, list, index, setting and detail buttons are probably already in the layout, but with no field in the binding the activity has no way to attach click listeners. I want to add five ImageButton fields here and look each one up in the constructor with findViewById, the same way the existing fields are looked up.

The activity then attaches its listeners. Back, index, setting and detail each get a PlayerClickListener with an action code. The list button gets a PlayerButtonListener that also receives the binding. I could have the activity call findViewById itself, but keeping every view lookup in the binding stays consistent with how the other views are reached.

The new IDs (back_button, list_button, index_button, setting_button, detail_button) need a look in every layout variant. If one is missing, findViewById returns null and setOnClickListener crashes. A test should inflate the layout, check that all five fields are non-null, and check that tapping each button fires its action.